The voice-recording helper no longer matches the recording overlay and the permission helper it calls. Its calls for the status line, the countdown text and the permission request use names those collaborators probably no longer offer. Recording should again show its "recording" subtitle and the remaining time, and ask for storage and microphone access as before.

Right now `startRecording` puts the `lilithchat_sdk_voice_recording` string on the panel through `setStatusText`, then restarts the `RecordCountdown`. `updateTimerDisplay` computes the remaining time from `maxDuration` and the tick truncated to whole seconds, and passes it to `setTimeText`. The overlay is now described by `VoiceRecordPanelBase`, which offers `setSubtitle(CharSequence)` and `setDuration(String)`. I'll point the helper at those names rather than add old-name aliases to the base class, so every panel subclass keeps one small contract. The text and the time arithmetic stay as they are.

The permission request with code 3001 moves from `requestPermissionsWithRationale` to `requestPermissions` on `activityHelper`, keeping the same permission array. Meanwhile `VoiceRecordManager` goes the other way for its 4001 request. I still need to check whether the two paths now give the user the same rationale behaviour. Recording must still start only from `onRequestPermissionsResult`, once both permissions are granted. A test should pin three things: the subtitle text set on start, the duration string produced on each tick, and that request 3001 carries the same permissions.